Debug logging across the SDK picks its categories with bare numbers such as 2048, 256, 128, 64, 16, 4, 2 and 1 passed to YoLog.d. Nobody reading a call can tell which category it belongs to, and it is easy to pass the wrong value. Every call site should name its category (HTTP, lifecycle, polling, proxy init and so on) so the logs stay readable and consistent. Which messages are emitted must not change.

In this HTTP connection class, every debug call passes 2048 as the first argument to YoLog.d. That covers the "Executing HTTP request" message, the response code line, the 302 note and the redirect log. The value is a bit flag that YoLog probably checks against an enabled-categories mask. Other files use other bare numbers in the same place, so the meaning of each bit lives only in people's heads. I want YoLog to carry named constants for each bit and every call site to use them. 2048 becomes DEBUG_HTTP; elsewhere 2 becomes DEBUG_PROXY_INIT, 256 DEBUG_LIFECYCLE, 4 DEBUG_POLLING, 128 DEBUG_HEARTBEAT_STATE, 64 DEBUG_PARSING, 16 DEBUG_REPORTS and 1 DEBUG_SERVER_INIT.

I could have added a category-specific helper per area, but a constant keeps the existing YoLog.d signature and touches the call sites least. The constants have to hold exactly the old numbers. If any one is off, messages silently drop out of, or leak into, a filter users already configure. Each constant should have a test that asserts its numeric value. Calls to YoLog.e have no category argument, so they stay as they are. I still need to check the remaining files for any literal I miss.